The duty-shift deduplication loop in ScheduleService uses the names `ySize` and `tempVal`, which say nothing about their role. This makes the "attendance-position roster wins over plan roster on the same day" rule hard to read and review. The aim is clearer naming with exactly the same behaviour.

The loop walks the date-sorted `dutyShifts` and skips entries whose shift id is 0. It builds `dutyShiftList` so that each day keeps at most one entry. `ySize` counts the kept entries, and `tempVal` is the most recently kept one, taken only while the list size still equals that counter. When a new shift falls on the same day as that entry, it replaces the entry unless the kept one has roster type "1" (考勤位置). Otherwise the counter goes up and the shift is appended. The logic is fine. The names are the problem: `ySize` reads like a dimension, and `tempVal` hides that it is the last kept shift. I'm renaming them to `keptCount` and `lastKept` and leaving the conditions, the size guard and the comments unchanged, so there is no behavioural risk.

In the same spirit I'm renaming `changeShiftVOS` in BatchRosterViewService to `sameDayVOs`, because it holds the VOs for one attFile on one roster date. A test only needs to confirm that output is unchanged. That means one shift per day, and a type-"1" entry is kept over later entries on the same day.